Focus handling needs a few small building blocks that the class does not provide yet. Directional and two-dimensional focus search has to know where a focus target sits in the root. It has to find whichever target currently holds focus, following ActiveParent chains down to an Active or Captured node. It also has to skip targets that are not attached to a layout. Without these, focus movement cannot compare candidates or locate the starting point. Targets that are not placed should be handled without crashing.

This class already contains helpers that relay events to a node's parent and attach the node. It has nothing for geometry or focus state. Focus search needs three things. The first is a target's rectangle in root coordinates. I build it from the owning layout node's coordinates: positionInRoot for the origin, J() for the size, and X.d_2 for the rectangle. The second is the deepest focused target. The third is an eligibility check. I split the bounds computation into u0, so the same helper can serve any layout coordinates and not only focus nodes. When a FocusNode has no owner layout node, P returns an empty rect at the origin. Throwing there would be wrong, because unplaced targets can legitimately show up during search. The eligibility check b0 requires both the attached flag r and a non-null owner. That keeps detached or unowned nodes out before anyone asks for their bounds.

For the active target, N switches on the node's focus state from E0(). It returns the node itself when the state is Active or Captured. For ActiveParent it descends through R. R delegates to FocusTraversalKt.getActiveChild, but only for FocusTargetNode instances. Any other node yields null, so an ActiveParent with no resolvable child ends the walk instead of looping. Every other state returns null. The callers in focus search still need to be wired up. Tests should cover:
- the empty rect for an unplaced node
- bounds offset correctly by the root position
- a Captured leaf found through a chain of ActiveParents
- a null result for an inactive tree